The recomposition lambdas compute their changed flags through project-local helpers in app.sync: ComposerHelpers in some files and ComposerUtils in others. Every rerun lambda should use the Compose runtime's own updateChangedFlags so the flag handling is consistent and matches what the runtime expects.

Today ProfileScreenRecomposer ORs 1 into this.flags to force the recompose bit. It then passes the result through ComposerHelpers.updateChangedFlags from app.sync before calling ComposeUtilsKt.UpdateHost. The other rerun lambdas do the same thing through ComposerHelpers or ComposerUtils. That means two app.sync helpers stand in for something the runtime already provides as RecomposeScopeImplKt.updateChangedFlags. Having two wrappers for one job risks drift. Routing through the runtime function ties the flag transformation to the Compose version in use.

The change is a swap of the call target and its import. The `| 1` stays, and so do the casts to NavigateClickAction and ActionSupplier. The same replacement goes into ScoreDialogLambda, MetricComposable, CapturedComposable, NavItemComposable, SwitchedComposable and TitledComposable. Once nothing calls ComposerHelpers or ComposerUtils, I still need to check whether they can be deleted. A test should pin down that the flags reaching UpdateHost equal RecomposeScopeImplKt.updateChangedFlags(flags | 1).